When the device rotates, the camera listener that reacts to display changes works through opaque helper types and internal fields, not the camera library's public API. Its logging goes through an unclear helper. Only the preview is always told the new rotation; the capture side depends on an internal check and a field written by hand. Rotation handling should go through the library's own preview and capture types so both simply follow the display's rotation and the code is readable.

Right now, when the rotation changes on the fragment's display and the view is attached, the listener logs through E0_2.w. It then calls H on the preview field, typed V_2, with the display's rotation. For the capture field, typed I_2, it calls y with the rotation. Only if y returns true does it fetch b(), and only if that is non-null does it write g(prefs, false) into o.b_2. So the capture's crop state is rebuilt by hand from internal members. The fragment's preview and imageCapture fields are probably already the CameraX Preview and ImageCapture use cases under these unclear types. That seems likely because the view model is also moving from unclear holder types to MutableStateFlow.

I plan to type both locals as Preview and ImageCapture, call setTargetRotation on each with view.getDisplay().getRotation(), and log with Log.d under the same "pruebaFoto" tag and message. I am not keeping the y/b/g sequence. ImageCapture.setTargetRotation already updates the rotation and adjusts the crop aspect ratio when one is set, so copying that logic by hand would be redundant and fragile. The guards on displayId, view and getDisplay() stay unchanged, as do the null checks on each use case. I still need to confirm that the fragment declares preview and imageCapture with these types. A test should check that a rotation change on the matching display updates the target rotation of both use cases, and that other displays or a detached view leave them untouched.